Two things are wrong on the loading screen. The update prompt's "go to market" action blocks or fails, because it queries the server for the store page while on the main thread. Also, once product groups have loaded, the app goes straight to the main page. The suggestions dialog should appear first, unless the user has chosen not to be asked again.

Today the runnable that handles the market action calls Utility.gotoMarket directly inside run(). That runs on the main thread, and gotoMarket asks the server for the store page, so the network call blocks the UI or is refused. I'll move the call onto a plain background thread. Any exception from it still has to reach exitApp with R.string.error_message, and exitApp touches the UI, so I hand that back through runOnUiThread. I still need to check whether gotoMarket itself starts an activity from the worker thread. Starting an activity from a non-UI thread with a context probably works, but it is worth a look.

After loading, the code calls goMainPage whenever productSeriesGroup_list is non-empty. I'll keep the empty-list case on the loading screen. When the "openQuestion" setting equals "no", it still goes straight to goMainPage. Any other value, including the empty default, shows a SuggestionsDialog, stored in sd. Its dismiss listener is onDialogDismiss, which I need to make sure continues to the main page. A test should drive the launch, press suggestionButton in the dialog, and land in ProdActivity.